The medical shop detail screen still loads the shop index and the medical category list over plain http, while other screens such as moment publishing, hot topics and file upload are moving to https. These two requests should go to the same endpoints over https so the app talks to the backend consistently. Newer Android versions may also refuse plain-http traffic.

In MedicalShopDetailPresenter, two methods build a Map with the user's token and the shopId. Each passes it, with a full URL written inline as an "http://" string literal, to RetrofitClient.getInstance(...).post, using a BaseSubscriber to handle the response. The only problem is the scheme in those two literals. Host, paths, parameters and subscriber handling are all fine, so I'm changing "http" to "https" in the getShopIndex and getMedicalCategory URLs and nothing else.

The repeated full URLs suggest pulling the base into a shared constant. But the other presenter being updated with this one keeps its inline literals too, so I'll keep the edit minimal and consistent. Consolidating can be a separate change. Other http literals may still exist elsewhere in the project and need a look. I'm assuming the host serves these paths over https with a certificate the device trusts. A check should confirm that both requests go out with the https scheme and still carry the same token and shopId parameters.